The dialog classes each default their no-argument callbacks to a different empty action, such as EmptyVoidAction, BuyVideoAction and EmptyUnitThunk, even though all of them do nothing. I want every no-op default to use one shared empty action, so the dialogs stay consistent and are easier to maintain.

Right now MovieBuyVipDialog defaults `submit` to EmptyVoidAction. The comment on `submit` says this default is a no-op, so a confirm tap does nothing unless other code handles it. In BaseDialog, the `() -> Unit` parameters each use a different object: EmptyUnitThunk, EmptyUnitSupplier, EmptyUnitRunnable, EmptyUnitCallback and EmptyUnitBlock. MovieBuyDialog uses BuyVideoAction. These all do the same thing under different names, which makes it hard to tell whether any of them is meant to do more. I'm standardising on EmptyUnitAction in app.dialog.callbacks. For the string-taking menu submit I'm reusing the existing NoOpStringAction in place of DefaultMenuSubmit.

This dialog only needs its import changed and its `submit` default changed. The type stays `() -> Unit`, so callers are unaffected. Before I delete the old objects, I still need to check the other files for remaining references. In particular, I have to confirm that BuyVideoAction and DefaultMenuSubmit really were no-ops and not hiding some real behaviour. A test should check that calling the default `submit` on a fresh MovieBuyVipDialog returns without side effects.